The clean page expects to read an entrance's interstitial and result-banner placements as a "clean location" and a "result location". It also needs a named entrance for the notification. CleanEntrance offers neither, so callers that expect these names cannot use it. That blocks wiring the notification into the clean flow.

CleanEntrance today exposes its data only as the public fields insAdPlace, bannerAdPlace and tag, plus a few static presets such as SPLASH_NEW_BOOST. The clean page reads these values under other names: a clean location and a result location. It also expects a notification entrance to exist. The notification's entrance is already defined as the guide entrance with tag 4, CLEAN_GUIDE_TAG4, whose location is "Notify". I'd rather alias it as NOTIFY than build a second instance with the same values. An alias keeps identity and equality with the guide entrance and avoids drift. The same goes for the accessors: getCleanLocation returns insAdPlace and getResultLocation returns bannerAdPlace, so there is no renaming and existing field readers are untouched.

One edge case is that either field can be null, and the accessors pass null straight through. Nearby classes (AppInfo, PeerDetail, CleanEntranceBase) get the same kind of adapter. A test should check that NOTIFY is the same object as CLEAN_GUIDE_TAG4 and that both accessors mirror their fields, including null.